SubscibleAddFg, like several other fragments in the app, can only be built with an int argument. When Android recreates it after process death or a configuration change, it needs a no-argument constructor. Without one it fails, or the fragment loses its type. The fragment should survive recreation with its type intact.

SubscibleAddFg gets mType only through its SubscibleAddFg(int typeId) constructor. The FragmentManager restores fragments by calling a public no-arg constructor reflectively. None exists, so restoring an activity hosting this fragment probably crashes with an instantiation exception. Even with such a constructor, mType would fall back to its field default. mType matters here: it is the key into the activity's hashMap for edit data and the page value that EventBus messages must match. Getting it wrong silently misroutes data.

I'll add an empty public constructor and keep the int one so existing callers don't change. I'll also save mType in onSaveInstanceState and read it back in onCreate. Moving to setArguments would be cleaner but touches every call site. The read uses mType as the default value, so a missing key does no harm. The same pattern goes into the other fragments with int constructor arguments. A test should recreate the activity and assert that mType survives.